The hand-written parcel reader for `Data` no longer compiles. `SpeciesItem` no longer exposes a usable `CREATOR` companion, so the nested species list cannot be read back from a `Parcel`. Species lists must round-trip through parcels again without changing the wire format.

`Data`'s parcel constructor reads each nullable list by hand. It reads a presence int, then a size, and then for each element a presence int followed by the element. For the species list it calls `SpeciesItem.CREATOR.createFromParcel(parcel)`. `SpeciesItem` now probably comes from the parcelize plugin, which generates the creator but gives Kotlin code no `CREATOR` companion to reference. That call is what breaks. The other model files are being moved the same way for `Specifications`, `Spread`, `Reminders` and similar types.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<SpeciesItem>()`, which returns the generated creator. The `VarietiesItem`, `Genus` and `Links` calls keep `CREATOR` for now, because those classes probably still declare one by hand. I still need to check each of them. The read order and the null markers stay exactly as they are, so the writer in `writeToParcel` must still match. A test should write a `Data` containing a species list with a null element and with a null list, read it back, and assert equality.